Several places in the app reach a data binding's root view through an unclear field named `h`, which makes the code hard to read and tied to an internal detail. Every such access should go through the binding's public root-view accessor instead, with the same behaviour.

In CheckedChangeListener, the toggle branch shows or hides the toggle row based on `newState`. It does this by reading `toggleRow.h` on the `SelectionFormBinding` and setting it to VISIBLE or GONE. The field name `h` says nothing about what it holds, and it depends on the binding's internal layout. `getRoot()` is the documented accessor for the same root view. Switching to it keeps the behaviour and makes the intent clear. The `e0_2.j` null check on the fragment's binding stays as it is.

The same pattern appears in the tutorial, notification and swipe-row view holders, the list adapters, the web panel padding code and the delete-confirm dialog. Those should all move to `getRoot()` at the same time so no bare `h` accesses remain. A search for `.h` on bindings should confirm that. A test should check that toggling the switch sets the toggle row's root view to VISIBLE when checked and GONE when unchecked.